The generated binding for the toast layout insists on a non-null parent, but a toast has no parent view to offer. Kotlin callers such as the themed toast cannot pass null. Inflating the toast layout without any parent should be allowed.

ToastBinding.inflate takes a ViewGroup parent marked @NonNull. It always calls inflater.inflate(R.layout.layout_hc_toast, parent, false). So the parent only supplies layout params, and the view is attached only when attachToParent asks for it. LayoutInflater accepts a null root in that call, so the non-null contract is stricter than the inflation needs. Kotlin reads @NonNull as a non-null type, so a caller like ThemedToast, which builds its view with no container, cannot pass null. Adding a dummy parent would only be a workaround. Relaxing the annotation to @Nullable, which means importing androidx.annotation.Nullable, matches how the method actually uses the argument.

The edge case is attachToParent being true with a null parent. The code that adds the root afterwards probably calls parent.addView, and that needs a look so a null parent cannot reach it. A test should inflate with a null parent and attachToParent false, and check that the binding's root and toastText are present.